The class behind fingerprint sign-in is named `PreferenceManager2`, and the sign-in failure event is `ErrorEvent2`. Neither name says what the thing does, so anyone reading the checkout and login code has to dig to find out. Give both descriptive names without changing behaviour.

`PreferenceManager2` does more than manage preferences. It checks whether fingerprint is available, clears the stored fingerprint, resets state, sets stay-logged-in, starts sign-in and defines a `Platform` enum. Callers such as `FingerprintFragment` already hold it in a field called `signInFlow`, which says more than the type name does. I'm renaming it to `FingerprintSignInManager`. In the same way, `LoginManager` posts `ErrorEvent2` only for sign-in failures, so it becomes `SignInErrorEvent`. I'm choosing a plain rename over wrapping or splitting the class because this is purely about readability, and a split would risk changing behaviour.

In this review fragment, the only change is the two `isFingerprintAvailable()` calls. The condition that offers fingerprint sign-in to a remembered user stays exactly as it is. The other places to update are `FingerprintDeclineListener`, `FingerprintFragment` (its field, the `newInstance` signature, its two `reset()` calls and `Platform.ANDROID`) and `LoginManager`. Any event subscribers that take the old event type probably need updating too, and that still needs a check. The existing tests should pass untouched apart from the renames, and a compile of every module is the main check.